When a vault picture is edited and the edited image is written over the same file, the picture views keep showing the old image, because the image loader hands back its cached copy for that path. Edited pictures, and any picture or video thumbnail whose file is rewritten, should show their current contents as soon as they are displayed again.

The two binding adapters, showImg and showVideoImg, load a File built from the path with Glide, and the video one also asks for frame 0. Glide keys its cache on the model, here the File, so a file rewritten at the same path gives the same key. The new PictureHandleActivity edits a picture and writes the result over the vault file, so the grid and pager would keep showing the stale bitmap. Turning off caching entirely would cost every scroll, and clearing the cache after an edit would tie the loading utility to the editor. I would rather add a signature built from the file's lastModified time. A rewritten file gets a new key, while an unchanged file still hits the cache.

An empty path still loads null. For that case the signature falls back to 0 rather than calling lastModified on nothing. A missing file also reports 0, which is harmless. I'll pull the empty-path check into a small helper that both adapters share. The video adapter combines the signature with frame(0) in a single options object. A test should check that after a picture is edited and rewritten, the view is given the new image. It would probably live alongside the new vault directory and picture activity tests.